Contact replies that arrive after the user signs out misbehave. If the contact list download finishes after logout, the previous account's contacts reappear in the now-empty list. If an edit or delete of a contact is answered after logout, the app crashes because the contact is no longer in the list. Late replies should leave the signed-out state alone, and a successful edit or delete should still report success to its caller. Separately, when an edit makes the default contact stop being the default, the old default should no longer be remembered.

Today `loadContactList` clears `mList` and refills it whenever the reply is successful, whatever the login state. A download started before logout can therefore put the departed account's contacts back into the list. I'll also require `AccountManager.shareManager().isLogin()` there, the same guard I'm adding to the favourites and order loads. Refusing the reply is simpler than tracking which request belongs to which session.

The edit and delete paths assume the contact is still in `mList`. `findIndexOfContactInfo` returns `Integer.MAX_VALUE` when it finds nothing. After logout has emptied the list, `updateContactToContactList` would call `mList.remove(Integer.MAX_VALUE)`, and the delete callback would call `mList.get` with it. Both throw. I'll skip the list work when the index is that sentinel. The delete callback still calls `listener.onManagerFinishJob(true, …)` and `tellOthersContactsHasChanged()`, because the server did delete the contact. For updates, I'm probably fine returning early from the list update as long as the caller is still answered; I need to check how `updateOrderContactInfo` calls it.

`checkDefaultChanged` has a related gap. When an updated contact is not taken as the new default, and it is the contact `mDefaultContactInfoBean` points at, the field keeps the stale bean. I'll clear it when the contact IDs match, with a null check first.

The test should cover two cases. First, sign in with one contact, start an update, log out, and check the listener gets `true`. Second, sign in again, start a delete, log out, and check it also answers `true`. After both, `getContactList()` must still be empty.